The SDK DNS settings dialog, like several other screens, is written against unclear short type names such as bvt, bvy, bwd, bwg, cbx and g. You cannot tell from the code that these are the reactive timer, observer, scheduler and disposable types and the fragment manager. That makes the dialog's delayed cancel-button focus and its show entry point hard to read, review and safely change. The code should refer to the standard RxJava and AndroidX types directly, with no change in behaviour. The same cleanup is wanted across the other affected screens.

Today the fragment's static show takes a parameter of type g and hands it to FragmentLoader.showFragment. After the key handling in its focus logic, the fragment starts a 100 ms timer through bvt. It subscribes on cbx.O000000o() and observes on bwd.O000000o(), and a bvy<Long> observer, whose onSubscribe takes a bwg, moves focus to the cancel button. The logic is fine, but the type names say nothing. A reader has to chase each import into com.belbevio.muse.desktop to learn that one is a scheduler and another a disposable.

I will import the io.reactivex types (Observable, Observer, Schedulers, AndroidSchedulers, Disposable) and androidx.fragment.app.FragmentManager in place of the cryptic ones, and drop the five com.belbevio.muse.desktop imports. The chained method names such as O00000Oo and O000000o are still unclear. I leave them as they are so this stays a type-level cleanup with no risk of changing which overload is chosen. Renaming those calls would be a separate, broader job. I am not adding a local wrapper or alias either, since that would only move the indirection somewhere else.

The main risk is that the new names might not be the same types as the old ones. I still need to check that every caller of show passes something that is a FragmentManager, and that FragmentLoader.showFragment accepts one. The same swap has to happen in NoNetworkDialogFragment, MiAiManager and OttRankFragment, plus the EventBus and PagedList references there, so the whole build stays consistent. The check is mostly compile-level. It should also confirm that show still displays the dialog and that, about 100 ms after the focus handling runs, focus lands on the cancel button on the main thread, as it does now.